The daily rain-probability strip should draw its per-day columns with the same rainfall chart view that the precipitation list already uses. Right now it relies on its own separate chart view type. Moving both onto one view keeps the two displays consistent and leaves only one chart implementation to maintain.

In RainProbHolder, the schedule-update loop goes through every child of mRecycler. For each one it finds the view with id rain_prob_chart_view, types it as RainProbChartView, and calls setSch on it. RainProbAdapter binds that same id with the same type and calls setAllPer. PrecipitationAdapter, meanwhile, already uses RainfallChartView. Once RainProbChartView goes away, the holder must look up and type the view as RainfallChartView. The view id stays the same, but the layout behind rain_prob_chart_view probably needs to inflate RainfallChartView. Otherwise the typed findViewById fails at runtime with a ClassCastException. I also need to confirm that RainfallChartView has setSch, because that call stays the same.

The adapter changes in the same pass. It uses getTimezone on the city and getUnixTimestamp for the date labels, and it reads getDaytimePrecipitationProbability with the same int truncation. A test should bind a day and check the label and the percentage. It should also call the schedule update and confirm that every visible column receives the value with no cast failure.